Several tests and the launcher each wait for Home's first download in their own way, with different timeouts and conditions. Some check only the menu adapter, some also check the list, and some idle the main looper afterward. I want one shared, consistent definition of "Home is loaded" so that tests agree on what ready means and don't drift apart.

Right now this launch test waits up to 60000 ms for `home.menuAdapter.getCount() > 0 && !home.list.isEmpty()` and then idles the main looper. ScreensTest has a private copy of that same helper. ContentJobsTest waits 30000 ms and checks only the adapter count. AppLauncher waits 120000 ms, also adapter only. A Home that passes one of these checks can still have an empty list and fail the others, and any fix has to be made in four places. I'll put the stricter version, with the list check and the looper idle, into AppHarness as a public static `loaded(Home)` and call it from all four sites.

I'm not just tightening each local copy, because they would drift apart again. While I'm in AppHarness, I'll also lift the row-name reader from ContentJobsTest so ScreensTest can use it instead of its pipe-joined `names`. That means rewriting ScreensTest's expected strings into list form.

One edge case: ContentJobsTest and AppLauncher will now also require a non-empty list. They still need a run to confirm that holds. The test itself should still pin down that "Daily Tip" is the first menu name.